The update dialog test checks that the Install and Skip buttons appear and that the review gate's cover is on while the dialog shows. It never checks what happens after the user skips the release. A bug where the dialog stays up, or the cover stays on and blocks the screen, would pass unnoticed. The test should also tap Skip and confirm that both the dialog and the cover are gone. Separately, the checkout test finds the pay button by matching a string prefix, which is loose. It should use the same resource-shaped text matching the other checks use.

Right now theUpdateDialogsButtonsShowAWordAndCoverTheScreen offers version 7 from the loopback server and waits for the dialog. It asserts that "Install" and "Skip" are among the texts and that LiveFeedRun.of(activity).covered is true, then stops. Closing the dialog is never exercised. So if skipping left the cover set, the screen would stay blocked behind the review gate and nothing would catch it. I want the test to carry on: show the activity, take its AndroidComposeView, and tap the "Skip" node through the existing find and tap helpers. Then it should re-read the texts and assert two things: the update_headline for "1.6" is no longer shown, and covered is now false. I am assuming "1.6" is the version name the offer of 7 produces. I should check that against the server and resources before relying on it, because if the name differs, the absence check would pass trivially. A stronger form would first assert that the headline is present, but the Install/Skip check already shows the dialog is up.

In the checkout test, the pay button is found with startingWith and a prefix from pass_pay with an empty argument. That works only if the argument comes last. The shown helper already splits the formatted resource on a placeholder and requires every fixed part. It fits pass_pay with one argument, so I switch to shown(texts, R.string.pass_pay, 1). After that startingWith has no callers, and I delete it rather than keep dead code around.

I also move shown below the update dialog test. This is only placement and does not change behaviour. The class Javadoc should mention that the review gate's cover is now part of what this file checks.

One thing to watch is timing. After the tap, the compose tree and the cover state may need the main looper to idle before the texts and the LiveData value settle. texts(activity) probably handles that, but I should confirm it does, or the assertions could be flaky. The test should pin down that skipping both hides the dialog and releases the cover.